Posting a raw JSON body takes a boilerplate listener at every call site, complete with an empty form-parameter method, even though a JSON post never fills form fields. Callers, such as the smart-home screens, want a plain "send this JSON, give me the reply text or the failure" entry point.

PostUtil.postJson already sends the JSON text via XUtil.postJson and falls back to offline(listener) when no request can be made. Its listener type is postListener, though, and that forces each caller to implement Params(Map) even when the body is the JSON and there is nothing to put there. I'll add a thin wrapper, postJsonNoParam. It takes a two-method listener, PostJsonListener, with success(json) and error(msg). It builds the postListener internally with an empty Params, passes success through, and maps LoginError to error. I prefer this to changing postListener itself, because form posts such as the password lookup in MyControl still need Params.

Because everything goes through postJson, the offline fallback still applies. Whether offline reaches LoginError, and so error, still needs a look. The PostJsonListener interface has to exist alongside this, and callers move over to the new method. A test should check three things: a reply reaches success unchanged, a failure's text reaches error, and the offline path gets to the caller.